The parameter of NoteSquareIndexBean.formatItems has an unclear name, beanassa, that says nothing about what it holds. It should have a name that plainly says it is the list of notes to convert. Callers and behaviour must stay exactly the same, so readers can follow the method without guessing.

Today formatItems takes a List<NoteItemBean> named beanassa. It builds an ArrayList of NoteSquareItemBean and leaves it empty when the input is null or has size zero. Otherwise it wraps each bean with getType(bean.data_type). The name is unclear and fits nothing else in the method, so I am renaming it to notes. It is a list of NoteItemBean, and the doc comment already speaks of the "input" list. I considered beans or items. notes reads best next to the loop variable bean and the result list multiItemEntities, which I leave alone to keep the change small.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The null and empty guard, the loop and the return value stay the same, and so does the documented promise that null or empty input gives an empty list, never null. The same cleanup also covers the ranking bean's formatItems and the integral call in the retrofit helper. No new behaviour needs a test. At most, a test could pin down that null input gives an empty, non-null list.